The adapter that lists today's live classes has misspelled names that make it harder to read and search: the list field and constructor parameter are called "realTimeClasss", and the local holding the start-time message is "infomation". The check for whether a class has started also compares against a bare 0, so readers must rely on the nearby comment to learn what that value means. Please clean up these names and make the not-started check say what it means, with no change to what the list shows or how it behaves.

Right now the adapter keeps its rows in a package-private field, realTimeClasss, which can be null when the context-only constructor is used. getData returns that field, getItemCount returns 0 when it is null and its size otherwise, and onBindViewHolder fetches the bean at the given position. In the bind step, getIsHaveClass() is compared to a literal 0 to set classStartStatus. That flag then picks either the class_started or the from_class_start string resource, filled with getPlayTime(), and the result goes into a local named infomation. The colour is taken from buttonEnabled in both branches.

None of this is broken. The issue is readability. The triple "s" in realTimeClasss and the missing "r" in infomation make the code look careless and get in the way when searching for the list or the message. The bare 0 only makes sense because of the comment above it, which says only 0 means not started and any other value means started.

I'll rename the field, the constructor parameter and its assignment to realTimeClasses, and update every place that reads it: getData, onBindViewHolder and getItemCount. I'll rename the local to information, covering both branches and the setRichText call. For the start check I'll compare against CLASS_NOT_STARTED instead of 0. That constant needs to hold exactly 0 and be reachable from this class. I still need to confirm it is declared with that value, because the equality test must keep treating every non-zero value as started. I'm leaving the if/else that sets classStartStatus as it is, though it could be collapsed into one boolean expression. I'm also not merging the two branches that compute the same colour. Either change is fine, but both go beyond a naming cleanup, and the comment explaining the colour logic refers to the branches as written.

Renaming the constructor parameter affects no caller, since Java arguments are positional, and getData keeps its name and return type. The field is package-private, though, so other classes in the same package could read realTimeClasss directly. I need to search the project for that name before renaming and fix any such uses. Probably there are none. I'll keep the class comment about the field being null accurate; it doesn't name the field, so it needs no edit.

A test should lock in that nothing changes. getItemCount should return 0 for an adapter with a null list and the list size otherwise, and getData should return the same list that was passed in. When binding, an isHaveClass of 0 should produce the from_class_start text, and any other value, such as 1 or a negative number, should produce the class_started text. In both cases the colour should follow buttonEnabled alone.